The preferences helper exposes the same operations under two sets of names: readable ones like put, getString and getBoolean, and single-letter aliases a, b and d that callers use interchangeably. Code reading App.spUtils.b("password", "") is hard to follow, and b is overloaded by default type, so it is unclear what it returns. We want one readable vocabulary everywhere, including the account tests.

PreferenceStore currently keeps forwarding methods. a(key, value) calls put. b is overloaded for String, boolean, int and long defaults and forwards to getString, getBoolean, getInt and getLong. d(key) forwards to getBoolean(key). Its class comment even says both styles are used at call sites. I am deleting the aliases instead of marking them deprecated, because a deprecated alias would keep the two vocabularies alive. Deleting them makes the compiler list every remaining caller. Each call site then has to switch to the method its overload actually resolved to. Where the default is a string, as with "username" and "password", that is getString. Where it is a boolean, as with "key_sputil_is_first_open" in WelcomeActivity, that is getBoolean. Every write through a becomes put. A careless replacement could pick the wrong getter for a typed default, so the default's type decides each case.

Callers include LoginActivity, WelcomeActivity, JInfoService and JProductService. The tests in AccountJobsTest, PasswordJobsTest and BackgroundJobsTest read or seed preferences through the aliases too. In AccountJobsTest I only swap b for getString in the assertions about the stored username and password. Those assertions cover the saved password after login, the empty password when "remember" is unchecked, and the cleared password after a password change. Their expected values stay the same, so they still pin down that behaviour. Other callers of d or the int and long overloads may exist and still need a look, but the build will flag them.